The error messages in the open-file dialog are raised with bare numbers for the option type and message type (for example -1 and 0), so it is hard to tell what kind of dialog the user will see. Other dialogs mix named values and bare numbers for the same thing. The calls should state clearly which kind of dialog they show, consistently across dialogs, without changing what users see.

In OpenDialog, every call to StandardMessages.showMessage passes -1 and 0 as its last two arguments. These are the unknown-type messages in the filter action and near the end of the class, and the two "not a file" checks in the selection validation. In Swing, JOptionPane.DEFAULT_OPTION is -1 and JOptionPane.ERROR_MESSAGE is 0. So these calls already show plain error dialogs, but a reader has to know those values to see that. SaveAsDialog shows the mix clearly: it writes -1 next to JOptionPane.ERROR_MESSAGE.

I will use the JOptionPane constants directly. I won't add local constants to OpenDialog or new ones to StandardMessages, because the values come from Swing and SaveAsDialog already refers to JOptionPane. Replacing -1 with DEFAULT_OPTION and 0 with ERROR_MESSAGE keeps the values the same, so behaviour does not change. OpenDialog needs an import of javax.swing.JOptionPane. I should check that StandardMessages probably passes these arguments straight through to JOptionPane, so the constants mean what they say.

The same cleanup applies in SaveAsDialog, LoginDialog and ConsoleMenu. In LoginDialog the 0, 0 pair means YES_NO_OPTION with ERROR_MESSAGE, not DEFAULT_OPTION, because 0 in the option position is YES_NO_OPTION. In ConsoleMenu the 2 is WARNING_MESSAGE. I must translate each number by its position, not assume every 0 is an error. A test should confirm that each dialog still shows the same icon and buttons as before: error dialogs with a single default button in the open and save dialogs.